When a baby-state article has more pictures than the three thumbnail slots in the list, tapping a thumbnail opens the picture viewer with only the pictures shown in those slots. Users can never browse the extra pictures. The viewer should receive every picture in the article.

Today both list adapters, in BabyStateActivity and BabyStateActivity2, build bigImgUrl in a loop capped at `i < imgArray.length`. That list is what the thumbnail click hands to the viewer. Anything past the three slots is never collected, so it is never viewable. I'll let the loop run over the whole of imgUrlList. For an index past the slots, it adds getImg() to bigImgUrl and skips the slot binding, because there's no ImageView to bind. I won't raise the cap or add views: the layout stays three slots. Entries that are null or have an empty getThum() are still skipped entirely, as before.

The test builds an article with four pictures and opens it. It checks that the third slot is visible, then clicks that slot. It then asserts that the next started activity's "imgUrl" string-array extra holds all 4 URLs, not 3. That pins down both the click wiring and the full list.